The SDK-forwarding kinds of DispatchTask have no test coverage. These are the kinds that hand a call to the conference invitation and conference list managers, the live battle and live layout managers, and the room engine. A wrong argument order, or a kind wired to the wrong method, would go unnoticed. I want a test proving that each of these kinds reaches the intended SDK object with exactly the arguments it was given, and that the callback passed along is actually answered.

DispatchTask takes a kind plus four arguments and, for a run of kinds starting at 4, probably forwards them to one SDK object: invitation and conference managers, the live battle and layout managers, or the room engine. The existing tests here cover the camera-session kinds (closing a session and surface, releasingSessions) but nothing on the SDK side. I want one table-driven test rather than thirteen near-identical ones. Each row lists the target object followed by the three remaining arguments, and kind i+4 runs against row i.

The shared helper that sister tests (TaskRunnable, CallbackTask) also use fits here. Its check runs each task and compares the row, minus its first element, against the target's last recorded call, minus that call's leading tag. That pins argument order and identity without tying me to method names. The helper's note function and its done callback bump a counter, so I can also check that callbacks fire. Of the thirteen rows, one passes a TUIVideoView instead of a callback: the set-local-video-view style call, which has nothing to answer. So the expected count is 12, not 13. If a fake stopped invoking a callback, or a kind dropped its callback, that total would catch it.

The rows need real argument types for overload resolution: RejectedReason.BUSY, a ConferenceInfo, MediaDevice.CAMERA, Role.OWNER, a HashMap, VideoStreamType.CAMERA, and wrapped JsonAPIResponseCallback and PlayCallback built on note. That brings in the TUIRoomDefine and extension.internal imports. The only edge worth flagging is that the engine's "u","v" row and other string-pair rows are distinguished only by kind, so the comparison of the last call is what guards against two kinds being swapped.